When a city's coupon merchant list is synchronised and a merchant drops out of that city, the merchant's row and cached logo file are deleted outright, even if the merchant is still listed in another city. The other city's list then loses that merchant. A dropped merchant should lose only its link to this city. Its row and logo should go only when no other city still links to it.

Today, when the sync finds merchants to drop, it passes the whole toDelete map to delete on the merchant table. It also calls imageDao.delete on every dropped merchant's logo and then removes the coupon_merchant_city link for this city. The link handling is already per city. The comment says links to other cities stay, but the row and the logo are global, so a merchant shared with another city vanishes from that city's list. This is the cause of the bug. Before removing anything, I need to know which dropped merchants still have links elsewhere. I query coupon_merchant_city for every id where city<>? for the current city, copy toDelete into a separate map, and strip those ids out. Only what remains gets the row deleted and the logo removed. The per-city link removal still runs over the full toDelete set, so this city's link goes in every case.

I open a readable handle for the query and close it with its cursor. The code around it has probably already dealt with db, but I still need to check whether any later code expects it open. The query skips this city's link rows with city<>?, so a merchant whose only link is this city is correctly treated as unlinked. A test should sync cm2 to one city, then sync another city with cm1,cm2 and later cm1,cm3. It should assert that the first city still lists cm2 and the second city lists only cm1 and cm3.